When the app runs on a MySQL connection, asking for an automatic or forced backup does nothing once the counter step is done. Only SQLite2 and MSSQL connections get a backup. MySQL users should be offered the CSV backup so their data can be saved too.

Right now backupAuto carries on past the counter step only when force is set. It then builds a backup only if Global.con().typeSQL is SQLite2 or MSSQL, and every other connection type falls through silently. MySQL already has a CSV backup, MySQLBackup, which takes an activity. So the need is to route to it rather than teach the SQLite/MSSQL file path about MySQL, which would not fit a server database. I am adding a MySQL check after the force return and before the existing branch. It runs MySQLBackup on the UI thread through Global.act.runOnUiThread, because it probably shows a dialog and backupAuto may be called from a background thread. Then it returns, so the SQLite2/MSSQL branch is never reached.

Non-forced calls still return before this point, so automatic unforced runs on MySQL stay unchanged. The upload, time and deleteOld flags are not passed to MySQLBackup, and whether they should matter for MySQL still needs a look. The doc comment has to describe the new MySQL behaviour. A test should check that a forced call on a MySQL connection opens the backup UI and that an unforced call does not.